The project still imports the old Android Support Library packages, such as android.support.v7.widget.RecyclerView, and calls an unclearly named helper, x.b(recyclerView, 1), to detect that a list has reached its bottom. The whole app needs to build against AndroidX. Each screen's load-more behaviour must stay as it is, and the end-of-list check should read clearly.

The message activity attaches a scroll listener to its RecyclerView. When the scroll state becomes SCROLL_STATE_IDLE and x.b(recyclerView, 1) returns false, it calls swipeToLoadLayout.setLoadingMore(true). The comment above that check describes it only as x.b(recyclerView, 1) being false. The imports pull x, LinearLayoutManager and RecyclerView from android.support packages. Once the project moves to AndroidX, those imports stop resolving. The name x gives a reader nothing to go on.

I'll point the imports at androidx.recyclerview.widget, replace x with androidx.core.view.ViewCompat, and use ViewCompat.canScrollVertically(recyclerView, 1). That names what the check does, and I'll update the comment text to match. I could call recyclerView.canScrollVertically(1) directly, but I'll keep ViewCompat so this screen looks the same as FriendStateListActivity, which I'm converting the same way. The idle condition and the direction value 1 stay exactly as they are. Many other activities, adapters and widgets also need their imports moved to androidx, along with the lifecycle and annotation classes. A check should confirm that load-more still fires only when the list is idle at the bottom.